Across the codebase, many methods assign a value to a local variable only to return it on the next line. In the HTTP GET helper, the redirect branch does this with the recursive call's result. This adds noise and trips static-analysis warnings. Return the expressions directly, without changing behaviour.

In HttpMethodUtil, the GET path checks the connection's response code. If it is HTTP_MOVED_TEMP, HTTP_MOVED_PERM or HTTP_SEE_OTHER, it calls doGet again with the "Location" header, stores the result in a local String s, and returns s right away. The temporary does nothing. Returning the recursive doGet call directly gives the same value by the same path. The HTTP_OK branch and anything after it keep their current behaviour. I could also tidy the repeated getResponseCode calls, but that goes beyond this cleanup. I'm keeping the change to the one redundant variable so the semantics clearly stay the same.

The same pattern is in many other classes, such as getters in WebCallBean, EventInfo and ScreenDeviceBean, the Luban rename listeners, and helpers in CleanDataUtils and FileUtil. Those get the same inline-the-return treatment. A test should pin down that a redirect response still returns the body fetched from the Location target, and that a 200 response still returns the body it reads.